The coupon-selection code is hard to read. The coupon loaders are called laodCoup/laodCoup2, the availability filter is called isaVailable, parsed payloads sit in variables named errorData, and the coupon picker casts the chosen bean needlessly. Tidy this up without changing behaviour.

In the picker activity, tapping a row puts mData.get(which) into the result intent under REQ_RESULT with an explicit (Serializable) cast, then finishes with RESULT_OK. The cast adds nothing if PrivilegeBean already implements Serializable, which the cast suggests. Without it, putExtra should still pick the Serializable overload, so the caller that reads REQ_RESULT gets the same object. Once the cast is gone, the java.io.Serializable import is unused and can be dropped. I still need to confirm that PrivilegeBean implements Serializable and not Parcelable too. If it implemented both, the call would be ambiguous and would not compile, and the cast would be worth keeping.

The same cleanup spans the order and pay activities. The coupon loaders become loadCoupons, and isaVailable becomes filterAvailable. The payload locals are named for what they hold (data, items, obj), and a local named Type becomes typeOfT. These renames are private, so each call site in its own class has to change with it. Since behaviour should not change, a test should check that picking a coupon still returns an equal PrivilegeBean to the calling activity, and that the filtered coupon list is unchanged.